Whether a stake can be bet on is asked through a method call, `isAvailableBetting()`, even though it is a plain, side-effect-free fact about the stake. Callers should read it as a property instead, so stake availability checks read consistently as a property across the code.

In `ProceedStakeViewModel`, two places decide whether a stake may be bet on by calling `isAvailableBetting()`. The first is `placeFastBet`, where an unavailable stake shows the default error dialog and is not submitted. The second is the add-to-coupon path, where `isCouponEmpty` is read before `addStake`, and an unavailable stake into an empty coupon shows the error dialog. The check only asks a question about the stake's state, so it fits better as a read-only property `isAvailableBetting`. I am keeping the checks, and what each branch does, exactly as they are. Only how the value is read changes.

The stake type probably declares this as a function today. It has to become a property there first, and every other caller in the project needs updating too, which I still have to search for. I would not keep a function alongside the property as a wrapper, since that leaves two ways to ask the same thing. Tests should pin down that an unavailable stake still triggers the error dialog in `placeFastBet` without submitting. They should also cover the empty-coupon case in the add path.